In FactoryArrayAdapter, the rows built in code set their layout params with a bare -1 for width and height. A reader has to know that -1 means "match parent" to understand the code. The row sizing should say what it means by using the named layout constants. How the rows are laid out must stay exactly the same.

FactoryArrayAdapter builds each row by hand when there is no convertView. It creates a RelativeLayout and gives it AbsListView.LayoutParams(-1, -1). It then adds a TextView with RelativeLayout.LayoutParams(-1, a 40dp height from ViewUtils.dpToPx). Here -1 is the value of MATCH_PARENT. So the row fills the list's width and height, and the text spans the full width. The literal hides that, and a reader could mistake it for an error value or a sentinel.

I'll swap each -1 for the MATCH_PARENT constant on the matching LayoutParams class: AbsListView.LayoutParams for the row and RelativeLayout.LayoutParams for the TextView. Those are the classes already used to build the params, so the code reads the same way. The constants equal -1, so nothing changes at runtime, and the 40dp height stays as it is. I'm leaving the duplicated setGravity call and the id-caching alone, since they are separate concerns. No test is needed beyond checking that the list still renders full-width rows.